Tapping play on a moment's audio clip several times quickly, before the first load finishes, can start several loads at once. A failed load can also leave a half-built MediaPlayer behind. Rapid taps should start only one load, and a failed load should leave nothing held.

Right now the tap handler launches a coroutine, and `loading.value = true` is only set inside `withContext(Dispatchers.IO)`. Until that runs, nothing stops a second tap from launching another coroutine, and each one can build and prepare its own MediaPlayer. So I set `loading.value = true` synchronously before `scope.launch`. Before it, I add an early return when `loading.value` is already true and `player.value` is still null, meaning a prepare is in flight. Checking player too means that once a player exists, a tap is never ignored just because loading looks set. I should confirm where loading is cleared, so this guard can't get stuck.

Separately, if `setDataSource` or `prepare()` throws, the newly built MediaPlayer is never released. I wrap just those two calls, call `release()` and rethrow, so the outer catch still sets `loadFailed` as before. A test should check that a double tap during prepare creates one player, and that a bad URL releases the player and leaves the control retryable.